Updating exchange-rate drafts for chosen source bills fails when a config entry has no source bill: the filter throws a null pointer instead of leaving that entry out. Separately, a failed draft save only rolls back silently. Updates should skip such entries, and save failures should be logged and reported.

Right now, for the exratedraft update operation, when `param.getSourceIds()` is non-empty, `entries.removeIf` calls `getDynamicObject("sourcebill").getLong("id")` on every entry. An entry with no source bill therefore throws a NullPointerException. I'll add a null check inside the same predicate so those entries count as "not in the selection" and get removed. This keeps the existing removeIf approach rather than switching to a separate loop. An entry with no source bill can't match any selected id, so removing it is the right outcome. `DraftCfgParser` has the same predicate and needs the same guard. Its comment notes that removeIf mutates the shared config collection, and that behaviour stays as it is.

In the save block, the catch currently calls `tx.markRollback()` and swallows the exception. The caller then sees success and nothing is logged. I'll keep the rollback, log the exception with `logger.error`, and rethrow it. Tests should pin down three things: update with a source-bill-less entry doesn't throw and drops that entry, matching entries are kept, and a save failure propagates.